Editor actions reach their note context through free-standing helpers that take the editor bundle as an argument, for example noteScheduler(editorBundle), noteBundle(editorBundle) and currentVisibleBoxInfo(editorBundle). This reads awkwardly and is applied unevenly across actions. Every action, including the one that corrects shapes lying outside their page, should get these values by asking the editor bundle for them directly. Behaviour should not change.

CorrectShapePageAction moves onto the note scheduler and then collects the shapes that lie entirely outside their page rect. It reads loaded note pages and removes those shapes from them, and it reads the current visible box info to build the transform. All of this goes through top-level helpers that take editorBundle as a parameter. The same pattern is being retired in the other actions: SaveNotePagesAction, FindAudioShapesAction, SearchNoteTextAction and ClearAllPagesTapeShapeAction now use editorBundle.noteBundle(), editorBundle.noteScheduler(), editorBundle.docId() and similar calls. So this file has to follow the same form, or its calls will break if the old helpers go away.

I'm rewriting the three call sites here as extension-style calls on editorBundle. I'm not inlining field access, because the helpers hide how the scheduler and note bundle are resolved. The logic stays as it is: the observeOn placement, the filter on shapeCount > 0, and the early return when the list of shapes is null or empty. Any remaining callers of the old free functions, and their signatures, still need a look. A test should confirm that shapes outside the page are still removed, transformed and applied on the note scheduler.